The switch entry in the actionable item types is spelled `switch_`, with a stray trailing underscore that the other entries (header, selectable, checkbox) lack. It should be plain `switch`, so the type reads consistently and matches the name callers and data would naturally use.

Right now `onCreateViewHolder` in `ActionableItemAdapter` maps `ActionableItemType.switch_` to the `Switch` view holder inflated from `Zr9ActionableItemSwitchBinding`. Any unmatched type falls to the `else` branch, which throws `IllegalArgumentException` using `typeValues.getOrNull(viewType)`. The underscore is unclear. Kotlin does not reserve `switch` as a keyword, so the identifier can be the bare word. I rename the enum constant itself rather than adding an alias or mapping layer. If anything resolves types by name, for example through `valueOf` or serialized strings, the constant's name is probably what has to say "switch".

The constant keeps its last position in the enum, so if view types are ordinals into `typeValues`, the integer values do not shift. Every other reference to `switch_` across the project still needs updating, and that includes any string comparisons or persisted data holding the old name. A test should check that the switch view type builds a `Switch` holder and that looking up "switch" by name resolves to the renamed constant.